The menu screen test that toggles the cheat with the star key only checks that one pixel stays black afterwards. It never checks that the "Cheat Activated." or "Cheat Deactivated." message is actually drawn. Without that check, a lost or wrong message goes unnoticed. The test should confirm the correct text appears after the toggle.

Right now the test records GameScreen.cheatEnabled, presses KEYCODE_STAR, and asserts that the flag flipped. It then takes a single frame from Launch.draw() and only asserts that pixel (160, 200) is BLACK. After that it draws frames 2 through 18. The message itself is never checked. The message text depends on the new state, so I pick "Cheat Activated." or "Cheat Deactivated." from the flag after the press. That way the test works whichever way the toggle starts.

I keep the first frame in a local Bitmap. Both the black-pixel check and a Launch.shows check then run against the same frame, and I don't draw an extra frame that would move the frame loop out of step. I centre the text vertically at 235 minus half of GameUi.current.getFontHeight(), with x at 160 and a tolerance of 17. Using the current font height, not a fixed number, keeps the check valid if the font changes. Launch.shows probably needs a look to confirm what its arguments mean.